The blackout/maintenance screen for retailers is not wired into dependency injection, so it gets no ViewModel factory when it opens. It needs the same loyalty launcher ViewModel that the other launcher screens use, including preferences, the promotion repository and analytics. Without that, the screen cannot show its state or log consent events.

Right now the component's binding map covers the launcher activity: it injects preferences and a LauncherCoordinator. Nothing in it binds BlackoutMaintenanceActivity, so that activity's factory is probably never set, and resolving its ViewModel would fail. The screen needs LauncherScreenViewModelLoyalty, which takes Preferences, a PromotionRepository and a FirebaseAnalyticsManager. I'll add a bind block for the activity that sets it.factory to a ViewModelFactory. The factory's map has one entry, keyed by LauncherScreenViewModelLoyalty, whose Provider builds the ViewModel from preferencesProvider, promotionRepositoryProvider, and a FirebaseAnalyticsManager wrapped around firebaseAnalyticsProvider. I'll mark the block as the retailer screens section so related screens can go there too.

I'm keeping the binding map rather than a separate module, so it matches how the existing bindings are written. The activity also needs a factory property it can accept. The ViewModel's trackEvent is changing to check each argument under its name, but its constructor stays the same, so this wiring holds. A test should resolve the activity's factory and check that it creates LauncherScreenViewModelLoyalty without throwing.